The audio category fragment needs to move to the new home audio category layout and its generated binding. The old layout and binding are being retired, and the fragment should render from the same layout the rest of the home screen uses. Behaviour must not change. The shimmer placeholder still has to follow the new-audio-room-feed flag: exactly one shimmer is visible, and the one that animates is the one on screen.

Today `AudioCategoryFragment` extends `BaseBindingFragment<CategoryListBinding>` and inflates `fragment_audio_category`. It picks between two shimmers based on `GarbebexFeature.NEW_AUDIO_ROOM_FEED`. When the flag is on it uses `binding.appBar.shimmer`, otherwise `binding.statusView.shimmer`. The same flag check appears twice: once in `getShimmerLayout()`, which returns the view to animate, and once in `onViewCreated`, which toggles `isGone`/`isVisible`. The comment there says the two must agree. Moving to `fragment_home_audio_category` means using `CategoryListBindingBase` from `app.databinding3`. In that layout, the status view's shimmer is exposed as `roomsShimmerContainer` instead of `shimmer`. So every access to `statusView.shimmer` has to be renamed in both places. `appBar.shimmer` keeps its name.

I'm keeping the flag logic and the dual-shimmer structure as they are, rather than merging them. The task is a layout swap, and changing the branching would mix in a behaviour change. The real risk is renaming one call site and missing the other. Then the fragment would animate a shimmer that is hidden, or toggle visibility on a different view than the one returned. The other `binding.*` references elsewhere in the class probably still need a check that they resolve against the new binding. The new layout also has to exist with matching ids.

A test should cover both flag states. It should assert that exactly one shimmer is visible and that `getShimmerLayout()` returns that visible view.